The club activity definition cleaner, like its sibling cleaners, is written against cryptic RxJava types (rx.b.f, rx.k) and takes its subscriber as a raw Object that it casts itself. This makes the cleanup path hard to read and unchecked by the compiler. It should use the real RxJava Single API names, with a typed Long subscriber, and keep its current cleanup behaviour.

Today ClubActivityDefinitionCleaner.call takes an Object and casts it to rx.k. It builds a ClearSyncTimestampAction for ACTIVITY_DEFINITION_CLUB and queries activitydef rows where club_id is not null. It chains the result through ActivityDefinitionListMapper, which implements rx.b.f, using an opaque a(...) call, then subscribes with a(...). Nothing tells the reader that rx.b.f is Func1, that rx.k is SingleSubscriber, or that the first a(...) is a flatMap. The sibling cleaners for club plans and banners, and the food plan upload action, have the same shape, so I'm moving them to the same names together.

I'll make the mapper implement rx.functions.Func1 and give call the typed SingleSubscriber<? super Long> parameter. The subscriber cast becomes rx.SingleSubscriber, and the first chained call becomes flatMap. I'm leaving the final a(clearSyncTimestampAction, new ErrorAction()) alone here, because the return type of flatMap on this query result probably still needs a look. BannerCleaner does switch to subscribe. The query and its club_id filter stay the same, so definitions without a club are still kept. The typed signature has to match whatever CleanupCountOnSubscribe declares, which I should check. A test should confirm that only rows with a non-null club_id are cleaned and that the ACTIVITY_DEFINITION_CLUB timestamp is cleared.